GetItSoonerView inflates its layout and formats its "ships on" text using raw integer resource IDs instead of named references. The integers say nothing about which layout or string they point to. They also break silently when resource IDs are reassigned at build time, which can inflate the wrong layout or show the wrong text. The same pattern appears across many other views, fragments and activities. I want this view to refer to its layout and string by name, matching the rest of the codebase, with its behaviour unchanged.

All four constructors of GetItSoonerView call inflate(context, 2131558689, this). setup() fills scheduled_box_ship_date with context.getString(2131887320, shipDate). The view ID lookups in the same file already use R.id names such as R.id.scheduled_box_ship_date and R.id.get_sooner. So only the layout and string references are bare numbers. Those numbers are generated values that the build tool is free to renumber. Hard-coding them means any added or removed resource can quietly make this view inflate some other layout or format some other string. The compiler gives no warning when that happens.

The fix is to use the symbolic names: R.layout.view_get_it_sooner in each constructor and R.string.ships_on in setup(). I considered folding the four constructors into one shared init block, since they repeat the inflate-and-pad logic. That is a separate refactor, and it would widen the change beyond what is needed, so I am leaving the constructor structure, padding values and layoutParams as they are. Callers see nothing different. The setup() signature, its showGetSoonerLink default of true and the click listener wiring all stay the same.

I need to confirm that view_get_it_sooner really is the layout containing scheduled_box_ship_date and get_sooner. I also need to confirm that ships_on takes a single format argument, because shipDate is nullable and is passed straight through. Replacing one number with the wrong name would compile and still be wrong, so each mapping matters. The same cleanup is happening in sibling classes such as TrialKitModuleView, FavoritesModuleView, BundleDetailsHolder, RecommendationViewHolder, PlanAccountFragment and GalleryActivity. Those cover strings, colors, layouts and drawables, and I will keep the naming consistent across them.

A test should inflate GetItSoonerView, call setup with a known date, and assert two things: the ship date text equals the formatted ships_on string, and get_sooner visibility follows showGetSoonerLink. A lint check for integer literals passed where resource IDs are expected would guard against regressions.